Several event handlers and constructors in the app compute values and then throw them away. CustomWebViewClient's shouldInterceptRequest reads the request URL behind an SDK check and never uses it. This dead work makes the code harder to read and suggests behavior that does not exist. Remove it without changing what any handler returns or how requests are handled.

In shouldInterceptRequest, the code reads Build.VERSION.SDK_INT. If it is 21 or higher, it turns webResourceRequest.getUrl() into a local string that nothing reads. The method then returns super.shouldInterceptRequest regardless. So the version check and the URL string have no effect. Build is imported only for that check, so the import goes too. I could instead start using the URL, for example by logging it or filtering requests, but nothing asks for that. The goal is to leave the return value unchanged and just drop the unused work. The related files have the same pattern: unused getRawX/getRawY and Math.abs calls in TouchListener and GestureListener, and unused drawables, an asset manager and a window service lookup in InteractiveView. They get the same cleanup.

One edge case is whether getUrl() or toString() could throw and whether anything depends on that. Probably not. I would confirm by searching for other uses of Build in this class. A test should show that shouldInterceptRequest still returns the superclass result, so requests load as before.